The gravity setup in the game scene carries an explicit float cast that does nothing, since dividing by a float literal already gives float division. It makes a simple expression look like it guards against a problem that isn't there. The line should be cleaned up without changing the gravity value.

The physics world gets a downward gravity of minus the camera height over 20f. CAMERA_HEIGHT is probably an int, and the present code casts it to float before dividing. Because the divisor is the float literal 20f, Java already promotes the numerator to float. Dropping the cast gives the same value. The only difference is that negation now happens on the int before promotion, and that cannot overflow for any real screen height. The comment's example still holds: a height of 800 gives -40 on y. Nearby code such as CAMERA_WIDTH / 2 is written without casts, so this keeps the style consistent.

I am leaving the arithmetic alone, including the divisor, so flap speed and the feel of the game stay unchanged. A quick check should confirm that the PhysicsWorld gravity is still -CAMERA_HEIGHT / 20 as a float, for example -40 at height 800. Nothing else needs to change.